The ComposeLayoutSlot accessors, and the field on BdsTextStyles, have names that suggest they return colors, but they return TextStyle values ("body", "headline", "destructive", "title"). Call sites such as the profile edit text field read as if they pass a color. The names should say they are text styles so the code is not misread.

The text field renderer call here passes ComposeLayoutSlot.colorOf(composer) as its style argument. That method returns new TextStyle("body", 15.0f), not a color. The real color for this call is textColorOf, taken from ThemeColors.textColorOf. With both a "colorOf" argument and a color long on the same line, it is easy to think the call takes two colors. The cause is the accessor names in ComposeLayoutSlot: colorOf, primaryColor, destructiveColor and surfaceColor return the body, headline, destructive and title text styles. BdsTextStyles.color has the same problem, since it holds the body style.

I'll rename them by the style they return: bodyStyle, headlineStyle, destructiveStyle and titleStyle, and BdsTextStyles.body. Keeping the old names and adding comments would leave the misleading call sites in place. Every caller has to follow the rename. That means this renderer call, the ContentBlock usages, SeeMoreSeeLessRowContent, and any locals named after the old meaning, such as textColor in ComposeLambda2. Other callers probably exist, and a project-wide search should confirm none remain. Behaviour does not change, because each accessor still returns the same TextStyle name and size. A test can pin that each renamed accessor still returns its TextStyle name and size.